The shipment near-expiry warning export has two problems. Its date cells can come out wrong when several users export at the same time. An IOException during the export is only printed to the log, and the action still reports success. Dates should always be correct, and a failed export should reach the caller as an error.

The action keeps one static SimpleDateFormat, sdf, that every instance shares. changeData uses it to format the date columns for every row of the export. SimpleDateFormat holds mutable internal state and is not thread-safe. Because actions run concurrently, two exports can corrupt each other's date strings or throw. I will create a new formatter with the same "yyyy-MM-dd" pattern at the start of changeData, so the loop uses a local instance. I am keeping the static field, because other code in the class or elsewhere probably still refers to it, and that needs a check. I will update its comment to say that export cells now use a per-call formatter. ThreadLocal or DateTimeFormatter would also work, but a local instance is the smallest change, and the cost per export is small.

In the export method, the catch block for the exportDetail call prints the stack trace and falls through to returnSuccess, so excelStream may be unset while the caller is told everything worked. I will rethrow the error as a BusinessException carrying the exception message, and I should confirm how the framework turns that into a response. Tests should check two things: concurrent calls to changeData give correctly formatted dates, and an IOException from exportDetail comes out as a BusinessException, not a success.